The car fines request form has fallen behind the rest of the fines flow. It still builds the old car object, reports through the old analytics tracker, reads fields through the old keyboard helper, shows the old first-input tutorial, and opens the driver and pay-by-order screens through the old generated builders. The shared request-form base now expects its views before it finishes creating. The form should work against that reworked base and the new document model. The add-car, skip-to-driver and pay-by-order paths, and the car form's analytics events, must keep working. Other screens also need to be able to open this form and its follow-up screens.

Today the form relies on the old generated-builder style. On skip during first input it calls ActivityFinesRequestDriver_.intentBuilder with a null car. The pay-by-order link uses ActivityFineByOrder_.createBuilder with setFromForm(1). A successful submit builds a MyFinesCar from plate, region and STS and either starts the driver form or calls requestFines(false, driverId, car). Every field read goes through KeyboardUtils.getText, and every analytics call goes to AnalyticsTracker. trackFormProblem takes only the event text and has no form name. setUpViews sets fromWelcomeScreen directly and calls setupToolbar.

The reworked RequestFinesActivity needs mainRequestLayout, layoutKeyboard and loadingOfferLayout while its own onCreate runs. So I override onCreate, inflate FinesRequestCarBinding first, assign those three fields from the binding, and only then call super. The generated ActivityFinesRequestAuto_ can set the binding's root as content, so I make the binding public, along with the STS, plate and region fields and the STS input layout. The base also declares hooks for panel-keyboard documents. This form types with the system keyboard, so loadCarDocs, loadDriverDocs, showCarForm and showDriverForm become empty. Back goes through closeOrReturnToMain(fromWelcome), and the welcome flag now goes through setUseTaskStack instead of a raw field.

For the car itself I build a DocInfoAdv with DOC_STS_TYPE, taking the STS, plate and region from the fields and using DEF_OSAGO_ADD_DATE. That is what the driver form and the base's openCarList now take. The driver form is started through its companion with ExtraDriverFinesRequest(true, fromWelcome, car, source), and the skip path passes a null car. Analytics moves to ArticleStorage: reportFormShown, reportInputStarted, reportSkipped, and reportFillingFinished, which now also takes getCreateTime(). Every reportInputError call needs the form name "Штрафы на автомобиль/" passed explicitly. The event texts stay word for word so the existing reports still line up. The tutorial becomes BottomDialogDocHint with the same fragment tag, so repeated taps still cannot stack dialogs. The argument key changes to "TutorialType". I still need to confirm that this is exactly the key the dialog reads.

Other screens used the old builders to open this form, so I give it static entry points. createIntent always puts isFirstInput and fromWelcome, and it puts driverId and from only when they are non-null so the form's defaults hold. start and launch wrap it. openMultiCheck, openCarList and openByChoice let callers route to the multi-document check or a saved car's fines list. openCarList posts a CloseScreenEvent only when closeOnFinish is set. showCarIcon, clearStsErrorStatic and resetCarNumberStatic serve callers that act on a form instance. resetCarNumberStatic takes a status for the callers' sake but just clears the plate error. The static openCarList overload, which takes an Activity, differs in signature from the base's instance openCarList used on submit. Callers should still be checked against both.

getNumberFail reports carNumberStatus != 1. Status 1 is the only success value of checkCarNumber, where 2 means an empty plate, 3 an empty region and 4 both. The error-path analytics keep their order: STS length is checked first, then the empty plate, then the empty region. The region-consistency check keeps its early exits for a one-digit region and the two sample STS values.

Tests should check what createIntent produces when driverId and from are null and when they are set. A valid submit during first input should start the driver form with an STS-type car holding the typed values. Outside first input, it should open the car list with the given driverId. Skip should start the driver form with a null car only when isFirstInput is set, and otherwise close the screen. A second tap on the STS hint should not add a second dialog. getNumberFail should follow the plate and region state.